When a volume entry that was saved as a dated exception is edited into a recurring rule, it still shows up as an exception afterwards. Saving a rule should leave the entry as a rule. Otherwise the user's edit appears not to take effect.

Right now `update` in VolumeService writes only the column that matches the model's current kind. An exception writes DATE, and a rule writes RULE. The existing comment says the other column keeps whatever the row held before. That is fine when RULE is left stale on an exception row. It is not fine the other way round, because a non-null DATE is probably what marks a row as an exception when it is read back. The DownloadSpeedService query works that way, and I expect the volume read path does too, though I still need to check. So an exception edited into a rule keeps its old date and reads back as an exception.

The fix is to null DATE when saving a rule. I am not clearing RULE on exception updates, since a leftover rule does no harm if date is what decides the kind. I'll reword the doc comment to match. PowerService and DownloadSpeedService have the same write pattern and need the same fix.

A test should update an exception row to a rule and check that it reads back as a rule with its new rule value. It should also check that updating an exception keeps its date.